The tree cell renderer picks each node's icon by switching on bare integers (0 through 7) returned by getElementType. The same magic numbers are scattered across the element classes, transformers and serializers. A reader has to know that 4 means a member or 2 means a type, and nothing ties the renderer's cases to what the elements actually return. I want the renderer to name element kinds explicitly so the mapping is readable and stays consistent with the rest of the code.

Right now the renderer's switch on node.getElementType() has cases 0 to 7. The only help a reader gets is Chinese comments per case and a note that TypeImpl returns 2. Those cases mean modules, module, type, inner type, member, interface, operation and parameter. The member case reads the type attribute to choose an icon, and the parameter case reads the direction attribute. That logic is fine. The problem is only that the labels are literals that silently depend on what each Impl class returns.

Since the element classes are moving to return named constants on IOIElement, I import IOIElement and switch on IOIElement.MODULES, MODULE, TYPE, INNERTYPE, MEMBER, INTERFACE, OPERATION and PARAMETER. Switching to an enum would be cleaner, but getElementType returns int throughout the codebase, including the transformers' comparisons. Changing the return type would be a much wider refactor. The constants must be compile-time int constants for use as case labels, and each must keep its current value so behaviour is unchanged. I still need to check that INNERTYPE and INTERFACE are defined with values 3 and 5 and that their Impl classes return them. A rendering test should pin each element kind to its expected icon, especially member and parameter, whose icon depends on attributes.